When a wrong PIN is entered in the PIN widget, there is no way to control how long the error stays visible before the entry is cleared. Host apps need to configure this duration in milliseconds so users have time to notice the error.

PinWidget keeps the entered digits in a Stack of strings and reports changes through OnPinChangedListener. It already has a clear() method that wipes both the display and the stored digits, and it calls this when the widget is re-attached. What it lacks is any notion of how long an error should be visible before that reset happens. I am adding an int errorDelay field with a public setter, so the delay can be set from code by whoever embeds the widget, in the same way the listener is set today.

The field defaults to zero, so unless a caller sets it, the error is probably cleared immediately. Whatever code shows the error still has to read errorDelay and defer its clear() call by that amount, probably with a postDelayed on the view. If the widget is detached before the delay runs out, that pending callback should be removed. A test should check that the digits stay in place until the delay has passed and are empty afterwards.